The fling handling in the SpiderPi handling control screen wraps MotionEvent coordinates in explicit float casts before passing them to absSeft, even though getX() and getY() already return float. The casts are noise that makes the swipe-direction logic harder to read. I want them gone so the code reads cleanly, and swipe behaviour must not change at all.

In onFling, the direction test compares absSeft of the two Y values against absSeft of the two X values. Vertical wins only when the Y difference is strictly greater, so a tie goes to horizontal. Each branch then checks its distance against FLING_MIN_DISTANCE and its velocity against FLING_MIN_VELOCITY. Every coordinate passed to absSeft is written as (float) e1.getY() and similar. MotionEvent's getX and getY already return float, so the cast does nothing. It only makes the conditions longer and hints at a type conversion that never happens. Dropping the casts leaves the values, the strict comparison and the tie rule exactly as they are.

I am only touching the casts inside the absSeft calls. The nearby comparisons such as e2.getY() > e1.getY(), the servo angle stepping and the bounds stay as they are. The same cleanup is going into other activities, such as the LanderPi drive view's picker coordinates. There, casts that still wrap an int like mVideoView.getTop() alone stay in place. No test is really needed, since this is a pure no-op. If one exists, it should confirm that a fling with equal |dx| and |dy| is still treated as horizontal and that the distance and velocity thresholds still gate it.